Each screen that saves its model on process death repeats the same restore logic: read the class name saved under "temp_class", fall back to a screen-specific default class if the name is missing or unknown, then parse "temp" with Gson. The copies can drift apart. One shared restore behavior is wanted.

Right now MovieCateActivity's onCreate restores the model when savedInstanceState is non-null. It reads "temp_class", resolves it with Class.forName(...).asSubclass(BaseModel.class), and falls back to BaseModel.class on ClassNotFoundException or ClassCastException or when the string is null. It then deserializes "temp" with a new Gson. CommentActivity has the same block, and the only difference is that it falls back to AppraisalModel. Both screens extend BaseActivity, so I'm putting a static restoreModel(Bundle, Class<? extends BaseModel> fallback) there. I'm passing the fallback class as a parameter, not hardcoding BaseModel, so that CommentActivity keeps its AppraisalModel default. BaseActivity also needs an import for BaseModel.

Behavior should not change. A null "temp_class" keeps the fallback. An unknown name or a non-BaseModel class also keeps the fallback and is not rethrown. A missing "temp" goes to Gson the same as before, and that path probably returns null. A test should check each of these cases: a valid subclass name, a null name, a bogus name, and a class that is not a BaseModel. It should also check that each screen still gets its own default type. Any other activities with this pattern probably still need a look.